BaseDialog doesn't line up with the rest of the codebase. It imports NonNull from an ad-hoc `annotation` package instead of the standard androidx annotation. It also sizes its window through an external ScreenUtils whose accessors are the cryptic `b()` and `a()`. I want the dialog to use the standard nullability annotation and the project's own screen utility with readable width and height accessors. That way the sizing logic can be understood and maintained.

Right now BaseDialog pulls NonNull from a bare `annotation` package and imports ScreenUtils from the blankj utilcode library. In the ratio branch it multiplies each fraction by `ScreenUtils.b()` for width and `ScreenUtils.a()` for height, then truncates to int. A zero fraction still means WRAP_CONTENT. The single-letter accessors make it impossible to tell which is width and which is height without reading elsewhere, and the comment repeats the same opaque names. Other files are moving to androidx.annotation's NonNull and Nullable. The project already has its own ScreenUtils in apm.lwtapmv9is.ybdj.screen, which is also being switched to androidx.annotation, so BaseDialog should follow.

I'll swap the NonNull import to androidx.annotation. I'll point ScreenUtils at the project class and call `getScreenWidth()` and `getScreenHeight()` in place of `b()` and `a()`. I'm assuming those two methods exist there and report the same dimensions the old calls did; I need to confirm that in the class before relying on it. The zero-means-wrap check, the truncating cast, and the example comment (0.8 of 1080 gives 864) stay the same; only the comment's method names change. A test should pin the ratio path: a 0.8 width ratio at a 1080 screen width gives 864, and a zero fraction yields WRAP_CONTENT.